The statements screen, like several other pharmacy fragments, imports ContextCompat and its LiveData observer type from the project's internal wrapper package instead of the standard AndroidX libraries. Because of this the screen depends on an in-house layer that adds nothing over the platform APIs. It is also harder to read, and it breaks whenever that layer moves or changes. The statements fragment should use the standard AndroidX ContextCompat and lifecycle observer directly. The loading spinner, the statement download and the patient list must behave exactly as they do now.

StatementsFragment registers three observers on its view model: loadingLiveData, statementsByteArray and patientsListLiveData. Each one is wrapped in LiveDataObserver, which comes from com.pelveno.internal.internal, and ContextCompat is imported from that same package. The observers start and stop the loading animation, pass the arriving bytes to PharmacyStatementHelper.saveAndOpenStatement, and show the empty layout when the patients list is empty. The code needs none of this wrapper layer. It only needs a functional observer and a context helper, and androidx.lifecycle.Observer and androidx.core.content.ContextCompat already provide both.

The fix is to change the imports and rename each wrapper at its use site. I keep the explicit type arguments on the lambdas, Observer<LoadingState>, Observer<ByteArray> and Observer<List<PatientModel>>, so the parameter types stay exactly as they are now. One detail needs care. The patients observer exits early with return@LiveDataObserver after it shows the empty layout, and that label has to become return@Observer. If it doesn't, the code won't compile. I considered switching to the trailing-lambda observe overload, as AcknowledgementFragment does, but keeping the explicit SAM wrapper leaves the label and the type inference alone, so the change stays mechanical. Other fragments such as CartFragment and the transfer method selection screens get the same import swap, and uses of d71 become ContextCompat. I should still grep the rest of this file for any leftover references to the internal package that these imports used to satisfy.

There is no new logic to test, so compiling is the main check. A quick fragment test should confirm three things. A LOADING state starts the loading animation. An empty patients list shows the empty layout with the right text and hides the content layout. A non-empty list builds the adapter. After this change, a statement's byte array should still reach saveAndOpenStatement.